Lint and IDE inspections flag the adapter code in the Home fragment and several activities for redundant casts on findViewById results. Similar clutter shows up as fully qualified nested class names, a toString on a String, and unused getColumns calls. Clean these up without changing behaviour.

In the Home fragment, two adapter getView methods fill a ViewHolder's catName field by casting vm.findViewById to TextView. One uses R.id.text1 from simple_dropdown_item_2line, the other R.id.catName from catlist_layout. Since findViewById is generic in current AndroidX/SDK, the return type is inferred from the assignment target, so the cast adds nothing and inspections flag it. I drop the cast and keep everything else. The holder is still created, tagged on the view and read back through getTag with the ViewHolder cast, which stays because getTag returns Object.

The same cleanup belongs in CheckList, LifeListActivity and NewCheckList. There I also shorten fully qualified nested class references, drop a redundant toString on getSimpleName, and remove bare sheet.getColumns() calls whose result is never used. The risk is type inference: a cast can only be dropped where the target type is declared, as with fields and locals. It must stay wherever the result is used inline, such as when a method is called directly on it. The compiler catches any mistake. No new test is needed beyond a build and a check that the lists still render.